Our one-argument callbacks are typed as our own ProgressListener interface, which is misleadingly named: ChildStateMapper, for example, is a state-mapping function and has nothing to do with progress. Because the interface is separate from Kotlin's standard function types, these callbacks also cannot interoperate directly with Kotlin lambdas. ChildStateMapper and its factory fields should be typed as ordinary one-argument Kotlin functions so they fit alongside the other callbacks.

ChildStateMapper currently implements ProgressListener. Its activeFactory and defaultFactory fields, its constructor parameters and the locals copied inside invoke are all typed that way too. invoke takes an Object, casts it to ScopedStateHolder, and switches on variant: variant 0 reads the transition's target entry and any other value reads the current one. That contract has nothing to do with progress. ProgressListener is really just a one-argument Object-to-Object function, so I'm replacing it with kotlin.jvm.functions.Function1<Object, Object> throughout. I'm keeping invoke's signature and the branch logic unchanged so existing call sites still compile. I'm not adding a new named interface, because the standard type is what Kotlin lambdas already are and it removes the need for adapters.

This has to be a project-wide change, because callers pass these factories around. MeasurePolicyNode.measureLambda, ObservableState.onChange, KeyedValue's key, ErrorScreenLambda's progressListener, FocusMoveInterceptor, and the casts in Transition, ScreenContentLambda and VersionUpdateContent all move to Function1 together. Any remaining ProgressListener references would fail to compile, and I still need to sweep for them. A test should construct ChildStateMapper with both variants and confirm that invoke delegates to the same factory and entry as it does today.